PlaybackState still depends on the old helper locations: the null-tolerant equality check from common.TextUtils2 and the boolean-appending string helper from textutil.StringAppends. Those helpers are being consolidated elsewhere, so this class should use the relocated equivalents for null-safe comparison of state and source and for building its toString output. Behaviour must not change. equals must still compare the same fields in the same way, and the string form must keep the same layout, so callers and hashCode consistency are unaffected.

Right now equals in PlaybackState compares nine fields. It calls TextUtils2.areEqual from common for the two reference fields, state and source, and uses == or muteMode.equals for the rest. The comment notes that muteMode is dereferenced and relies on build() to keep it non-null. toString presizes a StringBuilder and then opens the output with StringAppends.appendWithBool, which writes the opening brace, the state name, a separator and duckable. The remaining parts go through ProtoEnumUtils.appendBoolPair and Joiner.appendWithInt. The only things that need to change are where the two helpers come from and the names of the methods called on them, because they are moving.

I am changing the imports to enums.TextUtils2 and app.format.BooleanAppender, and switching the calls to TextUtils2.equal and BooleanAppender.appendWithBoolean. I keep the argument order of the append call as it is: prefix, state name, separator, builder, boolean. I am not inlining Objects.equals or writing the appends by hand, because that would break the pattern the rest of the file follows with its shared helpers. I am also leaving the field list in equals alone, so its agreement with hashCode stays as it is.

One thing I still need to check is that enums.TextUtils2.equal is null-tolerant in the same way as the old areEqual, since state or source may be null. I also need to check that appendWithBoolean writes its pieces in the same order as appendWithBool. The other call sites of the old helpers probably need the same update. A test should cover equals with null and non-null state and source. It should also compare toString output for a sample state against the expected string, so any difference in separators or ordering shows up.